The activities and fragments, starting with the sample entry screen, look up layouts, view ids and strings through separate holder classes, AppResources2 and ResourceIds. They should all use the module's generated R class, so that resource references resolve against one real source and stay in sync.

Right now ActMain imports unnamed.AppResources2. It uses that class for its content layout, layout_activity_main, and for the two click targets, id_go_back_1 (which opens the gallery) and id_go_back (which opens the scrawler). ActScrawler, ActGalleryBrowser and AssetImageLoader do the same. The Weex page classes go through another holder, ResourceIds. Because these holders are separate, the ids in them can drift from what the layouts really define. They also duplicate what the build already generates. The fix is to import android.alibaba.support.R and refer to R.layout and R.id directly. I'm keeping the same resource names in every call site, so the behaviour and wiring stay as they are, including the odd reuse of id_go_back and id_go_back_1 across screens.

A couple of things still need checking. I need to confirm that R really holds every name used: layout_activity_main, id_go_back_1, id_go_back, and, in the other files, the string and id entries such as toast_save_image_fail and url. Then the holder classes can probably be dropped once nothing references them. To test this, I'd have the entry screen inflate and check that both buttons launch the right screen.